WebResLoaderTest, the Robolectric test for the hybrid frame's web resource cache, pins its application to the app-level BaseApp. It should run on the default test application, like the other module tests, so that it does not depend on the full app's startup.

WebResLoaderTest runs under RobolectricTestRunner with a Config annotation that forces BaseApp as the application. It only needs a Context to download a versioned resource once and then find it in the on-disk cache. Booting BaseApp couples this library-level check to the base-resources startup. The same annotation is coming off the publish, login, media and React Native tests. Some of those suites now set up what BaseApp used to provide: the publish presenter tests sign in through a helper in setUp and clear User data in tearDown.

For this test I only drop the Config annotation and its two imports. I could keep a lighter custom application, but the default one Robolectric provides is probably enough here. I still need to confirm that WebResLoader and CSTUri do not reach anything BaseApp set up, such as a global context holder. The test should still show one network fetch on first load and a disk hit after that.